In the watchlist, the change pill's text can be hard to read against its fill. This happens mainly on unchanged quotes under some skins, such as Blue. The fix should make every pill's text read on its fill for up, down and unchanged quotes. It should hold after a skin switch too.

Today the binder sets the change pill's background and the item status, then puts the quote on the tag. It never sets the text color, so the text keeps whatever the layout gives it. The up and down fills suit a fixed dark text, resource_color_11151b. The unchanged fill is the skin's scale4, which changes with the skin, so fixed text can vanish on it. In bind I pick the text color from the same condition that chooses the fill, isNonNormal or a zero lotSize. That branch takes ThemeColors.primaryTextColor(), the skin's text30, and every other branch takes the dark color.

A skin change does not rebind rows. SkinRefreshTask already resets the background for zero-lotSize tags, so it must also reset the text color there. I still need to check whether isNonNormal rows get refreshed on a skin switch as well. The test switches to Blue and back to White. At 13:40 it has a down, an unchanged and an up quote, and it asserts that each drawn pill reads on its fill.